Several fields in GameCanvas have names that no longer match what they hold. The flag index per side is called teamSlotA, the half each side plays is teamSlotB, per-side move counts are cardCounts, the last passer is selectedKey, and there are others. Tests and the save checks reach these fields by name, so the wrong names mislead anyone reading or writing them. Rename them to say what they mean.

The field comments in GameCanvas already say what these fields really are. teamSlotA is the flag index per side. teamSlotB is the half each side plays, with the keeper in column teamSlotB * 7. cardCounts counts moves since kick-off. selectedKey is the last passer, stored as side * 10 + index. ballOnPlayer says whether the opponent's last move is being shown. lastSide is the side that kicks off next. isHome, prevIndex and selectedPath are probably misnamed in the same way. I am giving each commented field the name its comment implies: teamFlag, teamHalf, moveCounts, lastPasser, showingLastMove and kickoffSide, and isHome and prevIndex become twoPlayers and lastMover. This keeps all the fields as they are, and it is a smaller change than reworking the comments around the old names.

The test helper Phone reads and writes these fields reflectively by string name, so the compiler will not catch a name I miss. In the match reset helper I have to change every get/set string: teamFlag, teamHalf, moveCounts, twoPlayers, kickoffSide, lastPasser, lastMover and showingLastMove. MatchTest and SaveTest's FIELDS list need the same update. Any string that still uses an old name will only fail when the test runs. The existing match and save tests cover all of this, since they round-trip these fields and check their values.